Saving the web view debugging developer setting swallows every exception, coroutine cancellation included. When the calling scope is cancelled during the write, the save logs an error and returns normally instead of stopping. Cancellation should propagate to the caller, while real write failures are still only logged.

The save path reads `setting.enabled` and writes it as text under the "dev_tool_web_view_debugging" string key through `preferenceStore.dataStore.edit`. The whole edit sits in a `try` that catches `Exception` and, if the LogHub logger is enabled, logs at level E. `CancellationException` is an `Exception`, so a cancelled scope gets caught here. That breaks structured concurrency: the coroutine keeps running as if the write succeeded, and an error is logged for what is really a normal cancellation.

The smallest fix is to rethrow inside the existing catch when the exception is a `CancellationException`, using the kotlinx.coroutines type. I considered a separate catch clause ahead of the general one, but checking at the top of the catch keeps one block, and the logging for other failures stays the same. I also update the comment to say that cancellation is passed on. A test should cancel during `edit` and assert the exception reaches the caller with nothing logged, and it should check that an ordinary write failure is still logged and swallowed.